The parameters of BindingCompat's two static wrappers are named iArr and i, so the signatures tell nothing about what is passed. Give them names that say what each value is, such as the styleable array, the default style attribute and the bind flags, so callers can read the wrappers without tracing the framework calls. Behaviour must stay exactly the same.

BindingCompat has two thin wrappers. saveAttributes forwards to RecyclerView.saveAttributeDataForStyleable, passing 0 as the last argument. bindServiceCompat forwards to the Executor overload of Context.bindService, and that overload takes the flags before the executor. The int argument comes first in the wrapper's own signature but goes second in the framework call, and the bare name i hides that. Renaming iArr to styleable, i to defStyleAttr in saveAttributes, and i to flags in bindServiceCompat makes the mapping clear. I am keeping the argument order as it is, because reordering would touch every caller for no real gain.

A rename has no effect at runtime, so no new test is needed. Existing binding tests should still pass. The same clean-up is going on in nearby code, for example ServiceConnectionTracker.bind, where str becomes action and i becomes flags and the flags value is then passed into bindServiceCompat. The shared name makes that hand-off read consistently.